Three of the string-building methods that write out extracted phrase pairs each hard-code the same field separator. Any change to it has to be repeated in every method, and they could drift apart. The separator should be defined once and shared, with the output format unchanged.

Right now each `phrasePairToString` method builds its line with a local `delim` set to the literal " ::: ". That includes the single-pair overload, the overload taking a `gap1` pair, and the method that also counts `hierarchical_phrase_pairs_with_2NT` entries. The value is the same everywhere, but nothing ties the three together. Whoever consumes these lines depends on all of them agreeing, so one edit in one place could quietly produce inconsistent output.

I'll point each local `delim` at a single class-level constant holding exactly " ::: ", spaces included. Keeping the local variable means the rest of each method's concatenation stays untouched. I could drop the local and use the constant inline, but that would touch many more lines for no gain. Other parts of the project that read or split this output probably also spell out the literal, and those still need a look so they can use the same definition. A test should check that each overload's output is byte-for-byte what it was before, with fields separated by " ::: ".